The list-query callback interface is called DataCallback2. The name says nothing about what it receives and reads like a leftover second version of DataCallback. Rename it so the name says it takes the models of a list query, and keep every implementer and reference consistent.

Today the interface in the data package that receives a list query's results on the main thread is named DataCallback2. Its methods include onLoaded(List<T>) and onError(DataException). The name only tells readers that it is "the other" callback next to DataCallback, and the doc comments on the query tasks list it as a parameter under that vague name. I'm renaming the type to ListDataCallback and keeping its methods as they are, so implementers don't have to change any logic.

This comparison-tracking callback in the deeplink package only needs its import and implements clause updated. Its generic argument, PlayerWithTeam, stays. The other implementers need the same change: the activity callbacks, the playercompare and teams callbacks, and the test's Result class, which implements both interfaces. So do the task comments that name the type. I should search the whole project for any other leftover reference, since some files aren't covered here. Nothing needs a new test; if it compiles and the existing data-source tests still pass, the rename is complete.